The ButterKnife view bindings in LivelistAdapter's ViewHolder, like those in many other adapters and activities, point at view IDs through an R.ViewIds class rather than the standard Android R.id. They should resolve against the normal generated R.id constants so the bindings match the layout IDs.

The ViewHolder in LivelistAdapter binds six views with @BindView: ivHead, one, ivHead1, two, kuang and xian. Each one refers to R.ViewIds.<name>. Android's resource class puts view IDs under R.id, so these references probably resolve to nothing, or to an unclear nested class. Either way the annotation processor cannot tie them to the layout. The generated LivelistAdapter$ViewHolder_ViewBinding uses the same R.ViewIds references in its findRequiredViewAsType calls, so it has to move to R.id together with the holder.

I'll switch every reference to R.id with the same field names, and keep the widget types and field names as they are. The same pattern shows up in other adapters and in SingleChatInfoChatActivity, including @OnClick arrays and switch cases. MyChatAdapter also imports R.ViewIds directly, and that import has to go. A build check should confirm that every binding resolves, and that inflating the list item binds all six views without a missing-view failure.